The goods screen in PackageActivity sets up its fragment through support-library calls with unclear single-letter names (a(), b()). The reload paths also go through goodsFragment.refreshList(). This is hard to read and maintain. The screen should use the readable fragment transaction API, commit in a way that tolerates saved state, and refresh the list through the fragment's own refresh listener.

Right now loadGoods builds a GoodsOrderFragment and runs a transaction typed as android.support.v4.app.E. It gets it from getSupportFragmentManager().a(), then calls b(R.id.a4c, fragment) and then b() with no arguments. The names are unclear. A comment in DateThemeListActivity maps them to begin, replace and commit, so I read them that way. I'll use the real FragmentTransaction type with beginTransaction() and replace(). I'll finish with commitAllowingStateLoss(), matching DateThemeListActivity. SameThemeDatesActivity keeps a plain commit(). loadGoods can probably run late, after state is saved, so I'd rather not risk the IllegalStateException that commit() throws then.

The two reload spots are onResume, after notifyDataSetChanged, and the handler branch that removes a page and calls refreshGoodsList(). Both call goodsFragment.refreshList(). I'll switch both to goodsFragment.refreshListener.onRefresh() so they take the same path as a user's pull-to-refresh. This relies on refreshListener being visible and set, which needs a look in GoodsOrderFragment. A test should check that the fragment sits in the R.id.a4c container after onCreate. It should also check that onResume and page removal each fire one refresh.